When the card's shadow padding changes, the method on Cw that plays the CardView delegate's role throws away the left, top, right and bottom values it is given. It only re-applies the existing content padding, so the card's padding never includes the new shadow inset. Content can then sit under the shadow or be positioned wrongly. The card's padding should become the passed shadow padding plus its content padding.

Right now `o(left, top, right, bottom)` casts `this.m` to CardView. It then calls `setContentPadding` with the card's current content padding values. That makes the card recompute its padding, but from whatever shadow padding its delegate already holds. The four arguments are never used, so any new shadow inset is lost. I can't just call `setPadding` on the card, because CardView overrides it and ignores it. The public API has nothing that sets the shadow part directly. The place that does is the delegate's `setShadowPadding`, which adds the content padding and applies the sum. CardView keeps that delegate in a private field, `mCardViewDelegate`.

So I'll read that field by reflection and call `setShadowPadding(int, int, int, int)` on it with the four values. The delegate's class is probably anonymous or non-public, so I also make the method accessible. Any reflective failure gets wrapped in an IllegalStateException rather than swallowed, so a layout that would otherwise go quietly wrong fails loudly instead. A Robolectric test should check that after the call, the card's padding equals the given shadow padding plus its content padding on each side.